When a different prescription is selected on the prescription detail screen, the embedded fragment is refreshed with the fragment's own stored refill state and a binding type that no longer matches its layout. It should refresh from the position the user actually selected, so the displayed prescription details stay in sync.

Right now, when a prescription is chosen in PrescriptionDetailActivity, the activity sets fragment.selectedPrescription and calls bindPrescription with fragment.refillState and fragment.binding cast to FragmentAutoRefillBinding. It then updates the refill button label through RefillStatusUtils.getRefillActionLabel. Passing the fragment's own refillState means the fragment rebinds from whatever it last stored rather than from the user's new choice. The cast also no longer matches, since the fragment's binding is now a SwitchItemBinding.

I'll pass selectedPosition in place of refillState, cast the binding to SwitchItemBinding, and swap the import to match. The bindPrescription signature on the fragment probably has to change in step to take a position and the new binding type, so that needs a look, and so do any other callers. If the fragment's binding is not a SwitchItemBinding, the cast throws, so it's worth checking what the fragment inflates. A test should choose another prescription and check that the fragment shows that prescription for that position.